MainPref and the other preference objects sit on a base class whose names (d_2, e(), a(...)) say nothing about what they do. That makes them hard to read and hard to test. Please move them onto a documented preferences library, and make sure upgrading users keep their stored answers. Each value must still live in the same file, under the same key, with the same default, or people get asked for consent again.

Today MainPref extends d_2. It names its file through an override of e() that returns "gk_main_pref", and each property delegates to a(default, key). It is unclear what a(...) stores beyond its arguments, which is part of the problem. I plan to extend KotprefModel, override kotprefName, and write each Boolean with booleanPref(default, key). Keeping every first argument and key exactly as it is preserves stored data. That covers "first_run", "userAgreeProtocol_1", and the key from PrefKeyUtils.buildKey("latestVersionInfoDisplayed1.9.17"), which buildKey returns unchanged. Because prefName is declared before the override, assigning kotprefName from it directly is fine in MainPref. ArticlePref uses a getter instead. I could keep a thin wrapper named a(...), but that keeps the opacity I want to remove.

ArticlePref and AccountPref need the same move. ArticlePref's nullable year needs nullableStringPref, not a boolean delegate, and the kotpref dependency probably has to be added to the build. How Kotpref gets its Context under Robolectric still needs a look. A Robolectric test should check the defaults first: firstRun is true, userAgreeProtocol is false, the article year and AccountPref.uid are null. After assigning values, it should read the raw SharedPreferences files ("gk_main_pref", "gk_articles_pref", "gkarticles_account") by their exact keys.